The card list screens call the utility classes through unclear names like o_2 and t0_2, and the dialog and toast helpers are named just as opaquely. No reader can tell that one call debounces a button and another reads a dimension. We want the readable, descriptive utility names used across these activities and fragments, with behaviour unchanged, so the code can be read and maintained.

In OCCardActivity the list's last-item spacing comes from t0_2.s(R.dimen.x30). The create button leaves early when o_2.j(-1, 1000L) reports a repeat tap, which per the existing comment means a tap within 1000 ms of the last accepted one. The sibling screens use the same names, and SSPackActivity and SSCardActivity also call t_2.c on the old confirm dialog. The official-template fragments call b_2.A for the "please select" toast. The calls work; the names just hide their intent. So I am switching to ClickUtils.isFastDoubleClick, ResourceUtils.getDimension, DialogUtils.closeDialog and ToastUtils.showShort, and keeping every argument as it is.

This is a rename only, so the order of checks does not change. The selection check still runs before the debounce, and a null actConfig is still passed through. I would not restructure the listeners. SSCardActivity's comment names the dialog helper, so it has to follow the new name. The f_2.W calls remain; that class probably needs the same treatment later, but not now. Other importers of the old classes still need a look. A test should confirm that a second tap within 1000 ms is ignored and that the list decoration spacing is unchanged.